The payment option bottom sheet composable in the buy-gold flow calls its layout, runtime and Material helpers through short, meaningless names such as `q2.f`, `k2.a`, `a0.J`, `ka.f` and `androidx.compose.ui.node.j.g`. Nobody reading this code can tell which call fills the width, which builds a row, which draws the divider, or which sets the node's modifier. That makes review and debugging slow. Every one of these call sites should use a name that says what it does, consistent with the other screens that use the same helpers. The sheet's rendering and behaviour must not change at all.

Right now the lambda does three jobs. It lays out a full-width list of options spaced 8 apart. It lays out a horizontally scrolling set spaced 14 apart, where `itemWidth` is `availableWidth` divided by two when there are more than two items and by `size` otherwise. And it builds a row layout node by hand, with a thin divider between items. All of this reaches its helpers through short opaque names, and only comments explain them. `q2.f(modifierCompanion, 1.0f)` fills the width. `androidx.compose.foundation.layout.c.w(..., IntrinsicSize.Min)` sets intrinsic height. `k2.a(Arrangement.Start, Alignment.Top, composer, 0)` produces the row measure policy. `androidx.compose.ui.node.j.b` is the node constructor. `a0.J` with `j.g`, `j.f` and `j.d` sets the measure policy, the resolved composition locals and the modifier. `j.j` sets the composite key hash. `ka.f` draws the divider, and `coil3.network.g_2.j` resolves a color resource.

The comments help, but the call sites still can't be read on their own. Anyone grepping for where a modifier is applied or a divider is drawn finds nothing useful. I want each call to read as what it does: `SizeCalls.fillMaxWidth`, `RowCalls.rowMeasurePolicy`, `RuntimeCalls.updaterSet`, `ComposeUiNodeCalls.setModifier`, `Material3Calls.divider`, `ColorResourceCalls.colorResource`, and `LayoutModifierCalls.height`. I could add local wrapper functions or type aliases in this file instead. But the same helpers are shared by other screens, such as the bank verification, health insurance add-details and UPI lite code. Those screens use exactly the same mapping, for example `j.b` to `constructor`, `j.f` to `setResolvedCompositionLocals`, and `a0.J` to `updaterSet`. Per-file aliases would multiply names and drift apart. Renaming the helpers themselves, and updating every caller to match, keeps one vocabulary across the project.

The riskiest part is that one short name does not map to one meaning. Here `q2.c(...)` is called as a function wrapping the divider's width modifier, with a `1.0f` fraction, so it becomes `fillMaxHeight`. In the bank verification code, `q2.c` is used as a plain value passed to `.d(...)`, which is a whole-max-size fill. I have to map each member by signature and usage, not by letter. The same care applies to `q2.w`, which becomes `width`, as distinct from `q2.f`, which becomes `fillMaxWidth`. I also have to make sure every caller of a renamed member is updated. Members that stay unrenamed here, like `c0`, `m5` and `DynamicCardUtils.x`, keep their names for now, so they must not be caught up by accident.

This file's imports switch from the `k2`, `q2`, `ka` and `a0` classes to the new ones. The fully qualified `androidx.compose.ui.node.j.*` and `coil3.network.g_2.j` references change in place. The other files showing the same mappings must change together so the build stays consistent. The remaining files probably need the same sweep, and I still need to search the whole project for leftover uses of the old short names.

The logic must stay untouched. That covers the `shouldExecute((changed and 0x11) != 16, changed and 1)` skip checks, and the key-hash fold `keyHash xor (keyHash ushr 32)`. It covers the conditional key-hash write when inserting or when `rememberedValue()` differs. It covers the order in which measure policy, locals, key hash and modifier are set, and the `index != items.size - 1` rule for the divider. The divider color stays `color_text_secondary` with alpha 0.3f.

For verification, the project must compile with no references left to the removed names. A UI or screenshot test should confirm that the sheet looks identical. With one, two and three or more options, the width split should hold: at most two options visible side by side. Dividers should appear only between items and never after the last one, and the sheet should render when `items` is null.